In the fuel log list screen, the code that empties the six parallel row lists appears twice, once at the start of onStart and again in the load-failure handler. Keep the behaviour exactly the same, but have one place do the clearing. Then the lists cannot drift apart if a list is added later.

Right now onStart clears siteList, dateList, billList, syncList, refList and idList before loading rows from WFMDatabase. The catch block that logs "Failed to load fuel log" clears the same six lists again, one by one, before notifying adpFuel and resetting the adapter. The comment says these lists must stay index-aligned, one entry per fuelLog row. If someone adds a seventh list, they have to remember two places, and missing one would leave stale or misaligned rows after a failed load.

I'll pull the six clear calls into a private clearLists method and call it from both places. Folding the catch into one shared reset path would also work, but it would touch the control flow, and all I want is to remove the duplication. Order and behaviour stay the same. There is nothing new to test. A check could confirm that a failed load still leaves all lists empty and the adapter showing no rows.